Two problems in the my-profile screen's loading. If one of the profile requests fails without the expected error details, nothing is reported, so the screen can wait forever. And the user-profile call delivers its result or error even after the screen's lifecycle has ended, which can touch a screen that is already gone. Every failure should reach the error path, and the call should be scoped to the lifecycle.

In the error callback of the first request, I build an ApiError only when the branch above my else applies; when that outer condition is false, errorListenerWrapper is never called, so the counter-driven load never finishes or fails. I'll add an else that calls errorListenerWrapper.onError(null). Whatever errorListenerWrapper does with a null error probably still needs a look, so it falls back to a generic message instead of crashing.

The mMvcService.getUserProfile() chain is subscribed with a bare subscribe. Its disposable is dropped, so callbacks run on the main thread regardless of the screen's state. I'll route it through RxUtils.safeSubscribe with mContextProvider.getLifecycle(). That ties disposal to the lifecycle without a hand-managed CompositeDisposable in this presenter. Because that helper's callbacks return Unit, both lambdas must end with Unit.INSTANCE. Their behaviour stays the same: convert kProfile into the core UserProfile, increment the counter, and show the network error string on failure. Tests should cover the error callback when the branch condition is false, checking that onError(null) is called. They should also check that no callback fires after the lifecycle is destroyed.